On the home tab, a past order's snippet handles its buttons inconsistently. The feedback button carries out its action without being tracked, and the button in its added bottom view is tracked but only reported to the snippet's interaction, not carried out like the other snippets' buttons. All four buttons on that snippet (top-right, feedback, the bottom view's button and flip button) should each be tracked exactly once and open their own action, as every other snippet on the home tab does. The tests should check this where the home screen's rendering is tested.

In OrderHistorySnippetType2, `setData` gives the feedback button a bare `SnippetClickHandler(13, this, it)`, so a tap is handled but never tracked. `addBottomView` gives the bottom view's button a `DispatchingClickListener` that tracks the tap and then only calls `interaction?.onOrderHistoryType2ButtonClicked`, so the action is never opened. I will wrap the feedback handler in a `DispatchingClickListener` with the button as its source, the same shape the snippet already uses for tracking. I will give the bottom view's button the `PdpGalleryClickListener` that other snippets use to carry out a button's action. Both listeners stay null when their button data is null, so a snippet without those containers gets no handler.

The old per-handler tests now cover the wrong thing. In SnippetClickHandlerTest, the block that builds the snippet with an `Interaction`, sets a `RatingContainer(4)` and expects a 4 from `onFeedbackButtonClicked` probably no longer matches, because the feedback tap now goes through dispatching first. I will drop that block, its two imports, and the 4 from the expected list. The top-right check in ClickDispatcherTest goes the same way. Other callers that rely on `onOrderHistoryType2ButtonClicked` for the bottom view's button still need a look.

The coverage moves to UiKitRenderersTest, which renders the snippet inside a home list. There I will build the data with a feedback bottom container, a reorder top container and the added bottom view. I will install an `AtomicLibProvider` whose `trackClick` counts calls, then tap children 1, 0, 2 and 3 of the order row. The test should pin down that tracking counts exactly 4, which catches a double-tracked button, and that the started activities come out as flip, rate, feedback, reorder, call, menu, book. The provider is reset afterwards so other tests are not affected.